The experience view model no longer compiles against the updated profile models. Education and work-experience info now take an access type instead of a permission, and their value lists hold nullable items. The screen needs to build again and behave as before when adding entries.

Right now, when there is no prior response, the view model builds a fresh education or work-experience object with `permission = "READ_WRITE"` and a list of non-null items, then adds the new item. The models now name that field `accessType` and type their `value` lists with nullable elements. So these constructor calls fail. The education branch also relies on a smart cast of `response.educationInfo.value` after the null check, and the compiler probably no longer accepts it for these properties. I switch that call to safe calls rather than `!!`. The null check just above already guards the path, so nothing is silently skipped, and no new crash point appears.

Behaviour should stay the same. An empty but non-null list still gets the item appended, and a missing response still becomes a new READ_WRITE object holding only this item. Other callers of these models and adapters with element-nullable lists are being adjusted alongside. Any remaining users of the old field name still need a look. A test should check two things: that adding with no prior response yields `accessType` "READ_WRITE" with exactly one item, and that adding to an existing list appends.